DismissAction and its sibling screen lambdas in the catalog package are written against opaque short-named types such as ye.l_2, xe.a_2, ke.q_2 and a method named d(). That makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types, so the dismiss callback's contract is obvious.

DismissAction currently extends ye.l_2 and implements xe.a_2, and it holds an xe.a_2<q_2> onDismiss. Its d() method calls onDismiss.d() and returns q_2.a. From the shape, these are clearly the lambda base, the zero-arg function type, and Unit. Nobody reading the class can tell that, though. The fix is to express it directly as Kotlin's Lambda with arity 0, implementing Function0. The field and constructor take Function0<Unit>. The override becomes invoke(), which forwards to onDismiss.invoke() and returns Unit.INSTANCE. The super(0) call and the behavior stay the same.

I could add a wrapper or alias over the short names. That would only hide the problem, so I'm going straight to the real types. It has to be consistent across callers. CatalogContent, ProgressScreenContent and ProfileContent are switching their callback fields the same way. Anything that constructs DismissAction or calls d() on it still needs a look, so that it uses invoke(). A test should check that invoking DismissAction calls onDismiss exactly once and returns Unit.INSTANCE.